The ringtone setting list item binding does not follow the standard view-binding form. It takes resource ids from a separate AppResources holder and finds children through an unclear static helper, R4.a_2.v(id, rootView). The sibling setting-item bindings each use a different ad hoc lookup helper, so the same job is done several ways. These bindings should use the app's normal R resources and the standard AndroidX child lookup, as the rest of the code expects. What they do must not change: the same required children, in the same order, with the same missing-id error.

Today SettingListItemPhoneRingtoneBinding already implements androidx.viewbinding.ViewBinding, but it gets its layout and ids from us.zoom.videomeetings.AppResources. It finds each child with R4.a_2.v(id, rootView), which is unclear and takes its arguments in reverse order. bind looks up four children inside a labeled missingId block, stopping at the first null: linearContent, tvName, tvNumber, then tvRingtone. The comment there warns that changing the order changes which id the error names. inflate inflates with attach set to false and then calls parent.addView(root) only when attachToParent is true.

I want to swap the resource source for us.zoom.videomeetings.R. For lookups I'll use ViewBindings.findChildViewById(rootView, id), the same helper generated bindings use. I considered keeping R4.a_2.v and only changing the resource class, but that keeps an unclear dependency. The sibling bindings have the same problem with their own helpers: ViewLookup.findChildView, ViewFinder.findChildViewById, and R4.a_2.v again. Moving all of them to one AndroidX call makes them consistent. The argument order flips from (id, rootView) to (rootView, id), so I'll watch each call site. The casts stay as they are.

Several things must stay exactly as they are: the lookup order, the break-on-first-null flow, the value of id left behind for the error message, and inflate's attach logic. The change replaces the layout reference with R.layout.zm_setting_list_item_phone_ringtone and imports androidx.viewbinding.ViewBindings. I still need to check that R carries every id used here (linearContent, tvName, tvNumber, tvRingtone) and this layout, and that the AppResources import is not needed anywhere else in the file. The related bindings change with it. ZmSettingListItemBinding and SipLiveTranscriptionBinding2 currently implement Y1.a_2 and should implement ViewBinding instead.

A test should inflate the layout and check that bind returns non-null fields of the right types. It should also remove each child in turn and confirm that the error names the first missing id in order. Finally, it should check that attachToParent true adds the root to the parent exactly once.